When a demo account signs in, the demo screen's "Reach us" option shows no help lines, even though the sign-in response includes the contact data. Demo users need to see the help-line categories and their phone numbers so they can get in touch with support.

On a successful sign-in, LoginFragment hands the response to SharedProfileViewModel and marks it loaded. It then reads dashboard_data and vehicle_data to decide where to go, including the DEMO_USER branch. The contactUsData list in the sign-in result is never kept. The demo screen's Reach us dialog probably reads its help lines from a stored preference, so for a demo user it has nothing to list. I will serialize contactUsData with Gson and store it through preferenceManager under "contact_data". This happens before the routing branch, so it covers demo and regular users alike. I skip the write when the list is null or empty, so a stale but valid entry is not overwritten with nothing.

I still need to check that the dialog reads that same key and deserializes the same type. The demo-user test should seed a help line, for example "Petrol" with two numbers. Tapping tv_reach_us should then show the category and both numbers in a dialog, and pressing Cancel should close it.